The settings listener and callback API is named as if it reported change events: onMultiValueChanged, onFieldValuesChanged, onNodeChanged, onValuesChanged, onBoolChanged and so on. In fact these are request/response operations. A client asks to read or write a leaf's fields, and the handler answers with values or a success flag. The names mislead anyone who implements a handler, and they blur the difference between a read reply, a read failure and a write status. The request and reply API should be named after what it does, with no change in behaviour.

In this file, several anonymous SettingsListener subclasses override onMultiValueChanged(callback, requestId, node, nodeNames). Each one builds a SettingsFieldValue array from storageValue, a MemoryInfo snapshot, deviceValue, or per-field logic, then hands it to callback.onValuesChanged(requestId, fields). The parameter is already called requestId and the log strings elsewhere already say "getLeafContents", so the code's own vocabulary is read and write, not change notification. The base class names are the odd ones out. Its doc comment talks about "events", and the boolean callbacks onBoolChanged and onBoolOptionChanged don't say whether they report on a get or a set.

I'm renaming across the whole API at once, not adding aliases. The methods in SettingsListener become deleteLeaf, setLeafContents and getLeafContents. The callbacks in SettingsCallback become returnGetResponse, returnGetStatus, returnSetStatus, returnGetBytesResponse and returnSetResponse. Keeping the old names as deprecated wrappers would leave two vocabularies in use, and overrides of both could quietly disagree. The base methods have empty defaults, and that makes a partial rename dangerous. If a subclass keeps the old onMultiValueChanged name after the base method is renamed, it stops overriding anything, and a read request would get no reply. The @Override annotations on every handler turn that mistake into a compile error, so I'll keep them.

In this file the change is mechanical. Each of the four getLeafContents overrides keeps its body and only switches to returnGetResponse. The memory handler still takes one snapshot for all requested fields. The same rename has to happen in PairRequestHandler, ProxyRequestHandler and WifiHandler, and in whatever dispatcher implements SettingsCallback and calls into listeners. I still need to search for that code. The mapping needs care: onBoolChanged becomes returnGetStatus, onBoolOptionChanged becomes returnSetStatus, onBytesChanged becomes returnGetBytesResponse, and onItemChanged becomes returnSetResponse. Swapping the two boolean ones would send a set failure back as a get failure.

For tests, a fake SettingsCallback should record which method was called. A getLeafContents call on each handler here should produce exactly one returnGetResponse with the same requestId. The array should match the requested nodeNames in order and length. The memory fields in one reply should come from the same snapshot. A build that compiles with the annotations intact is the main guard against missed overrides.